The location helper class in `com.mibetec.utility` uses inconsistent casing ("BaiDu") and its listener API names are awkward, which doesn't match how "Baidu" is written elsewhere in the code (e.g. `getBaiduLocation`, `BDLocation`). The helper is being renamed to `BaiduLocationManager`, with a clearer listener type and setter. The city-picker presenter that relies on it must be brought in line so the project still builds. It must behave exactly as before: start locating, match the reported city against the loaded cities, report the first match, stop locating on that match and on destroy.

The presenter creates the location helper in `initModel`, holds it in `mBaiDuLocationManager`, and uses it in three places. In `getBaiduLocation` it registers an anonymous `BaiDuLocationManager.OnLocationListener` through `setOnLocationListener` and then calls `start()`. The listener's `onLocationListener(BDLocation)` reads the province and checks the fix against the loaded cities on a background thread. When a city matches, it sends a message with the city entity through the handler, calls `stop()` and breaks. `onDestory` also calls `stop()`. Every one of these references uses the old class name and the old listener API, so the presenter will not compile once the utility class is renamed.

My job here is purely mechanical. I change the import and the field type to `BaiduLocationManager`. I rename the field to `mBaiduLocationManager` so it matches the type and the existing `getBaiduLocation` method. Registration switches to `setLocationListener` with a `BaiduLocationManager.BaiduLocationListener`. The callback method is still `onLocationListener(BDLocation)`, so the body stays as it is and only the `stop()` receiver is renamed. I could have kept the old field name and only swapped the type. But a field called `mBaiDu…` holding a `BaiduLocationManager` would bring back the same inconsistency the rename is meant to remove.

None of the behaviour should move. The same calls happen in the same order: `start()` after the listener is registered, and `stop()` on the first match and in `onDestory`. The handler message and the `break` after the first match stay as they are. I have to make sure the renamed listener interface still declares exactly `onLocationListener(BDLocation)`. If it doesn't, the `@Override` fails. This still needs a look in the utility class itself.

Other callers of the old class name probably exist elsewhere in the project, and they all need the same update. A project-wide search for `BaiDuLocationManager`, `OnLocationListener` and `setOnLocationListener` should come up empty afterwards. A test, or at least a manual check, should confirm three things: the first matching city is still delivered through the handler with `what = 2`, locating stops after that match, and destroying the presenter stops the manager.